The send flow's data object, navigator entry point and analytics tracker have been reworked. The fiat recipient-type screen still calls them the old way. Every entry on that screen must reach the send-currency screen again with the same data as today: the saved recipients, the phone-number entry, the scan entry and the M-contact picker result. That data is the recipient's number, country code, currency, the allow-change-currency flag and the right fiat send type. Each button press and screen view must still log under the same category, label and codes. The crypto screen needs the same update.

FiatRecipientTypeFragment builds a SendCurrencyData in three places and then hands it to ActivityNavigator.startSend. Those places are a tapped saved recipient, the scan entry and the M-contact event result; the phone-number entry only posts a ContactChooseEvent. The recipient branch stores the number with setPhone and picks the send type with setUIType. It chooses TYPE_FIAT_TO_M_CONTACT when WalletHelper.isMContact(code, phone) holds and TYPE_FIAT_TO_PHONE_NUMBER otherwise. The header click handlers log through AnalyticsTracker.trackEvent with the "Send - Choose Recipient Type" category and codes C302, C303 and C305. The M-contact handler also calls trackAction("Send", "S312").

The send flow is being rebuilt around a separate currency-choosing step and a result screen. As part of that, the names this fragment depends on change. The number on SendCurrencyData is now the "mobile", and the type setter is setSendUIType. The navigator method that opens the send screen is openSendCurrency. The tracker separates selection events, trackSelect, from screen-item events, trackScreenItem. The old names probably no longer exist, so this fragment has to move to the new ones or the module will not compile. The crypto fragment has the same kinds of call sites, plus address ones, and changes the same way.

I am doing a straight rename at each call site rather than keeping thin aliases for the old names on SendCurrencyData, ActivityNavigator or AnalyticsTracker. Aliases would let two vocabularies live side by side in the send flow and invite new code to use the wrong one. The arguments, the order of setters and the control flow all stay the same. The intent is that nothing changes at runtime except which method names carry the values. C302, C303 and C305 are button presses, so they map to trackSelect. S312 is a screen identifier, so it maps to trackScreenItem.

A few things must stay put. The isMContact branch still decides between the M-contact and phone-number types. The scan entry on this screen still opens TYPE_FIAT_TO_PHONE_NUMBER, as its comment says, and that is not a bug to fix here. FiatMContactEvent still exposes getPhone, and only the receiving setter on SendCurrencyData becomes setMobile. The phone-number entry keeps posting a ContactChooseEvent with FROM_FIAT. I should still check that openSendCurrency, given a SendCurrencyData, lands on the same screen startSend reached. It may now route through the new currency chooser, and that needs a look.

A test should pin down several things for each entry: the SendCurrencyData handed to openSendCurrency carries the expected mobile, country code, currency code, allow-change flag and send UI type. For both outcomes of isMContact, the type chosen should be the M-contact or phone-number type. The tracker should receive trackSelect with the unchanged category, the button-press label and codes C302, C303 and C305. The M-contact click should additionally record trackScreenItem("Send", "S312").